When the link-entitlement request finishes while the fragment is not visible, or when a running request is cancelled, the activity stays touch-locked. This leaves the user unable to interact with the screen. Touch should always be restored once the request ends or is cancelled.

Right now onClick locks touch on the activity and disables the send button, and the lock is only lifted in onResult. But onResult checks isVisible() first and returns early when the fragment isn't visible, so the call to WindowFlagUtils.enableTouch is skipped. The window then stays frozen. The cancellation path has the same gap. When pendingRequest is RUNNING it gets cancel(true), and onResult probably never runs after that, so nothing releases the lock there either.

My fix is to move the enableTouch call above the visibility check, because the touch flag belongs to the activity, not the fragment's view. I'm keeping setButtonEnabled(true) behind the check since it depends on the session and the visible UI. I'm also adding enableTouch right after cancelling inside the RUNNING branch. Unstarted or finished tasks are left alone, since they either never locked touch or already unlocked it. One thing I still need to look at is whether getActivity() can be null at either call site and whether WindowFlagUtils handles that. A test should cover a result arriving while the fragment is hidden and the cancellation of a running request, and check that touch is enabled in both.